In the market screen, two problems show up. First, returning to the fragment registers another login-status listener each time, so one login event triggers `onLoginStatusChanged` several times and causes duplicate reloads. Second, the last "more" cell in the block grid can show a leftover block name and icon from a recycled cell, drawn over the more-arrow background. Each login event should be handled once, and the more cell should show only its background.

`subscribeLoginEvents` builds a new RxBus subscription for `LoginStatus` and adds it to the shared `subscriptions` composite. Nothing removes the earlier one. Probably this method runs once per view creation, so after the view is rebuilt, the old and new listeners both fire. I don't want to clear the whole composite, because other subscriptions live there. Instead I keep the login subscription in its own field, `loginSubscription`. Before subscribing again, I remove the old one from `subscriptions`, which should also unsubscribe it. On the first call the field is null, so I guard for that. `loadFreeBlocks` still runs as before.

In the grid adapter, the branch for `position == getCount() - 1` only sets the more-block background. The view holder is reused, so the text and icon left by a normal item stay visible. I clear the text and make the icon INVISIBLE in that branch. I still need to check whether the else branch sets the icon visible and resets the background. If it doesn't, a recycled more cell would leave a hidden icon or the arrow background on a normal item.

Tests should check two things. After calling `subscribeLoginEvents` twice, one `LoginStatus` post calls the handler once. The last cell shows no text or icon even after it has been recycled from a normal item.